The subscription screens have no Robolectric coverage. Nothing checks that choosing a category on the left swaps the publishers on the right, that tapping a publisher opens its detail page, that a reload keeps the chosen category, or that the search box clears and rejects blank input. The network-backed calls behind these screens are also untested. Tests are needed that drive the real activity against the local test server. They need a way to read which rows a RecyclerView shows, to tap a row by its title, and to switch the device between online and offline.

The shared test helper already starts the local API server and provides `settle()`, which waits until OkHttp's dispatcher has no requests left and throws "requests still running" if it never empties. That is enough for tests that only call the biz layer, like the new `LocalMatrixBizTest`. The fragment tests need more. They have to read what an `XRecyclerView` currently shows, click a publisher by name, and probably exercise offline paths. Repeating that code in each test class would spread fragile view-walking logic around.

I'm adding three static helpers next to the server code. `setOnline` fetches the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and uses its shadow to set the active network. When online it sets a connected Wi-Fi `ShadowNetworkInfo`, and when offline it sets null, which is how the app probably detects no network. `titles` walks the attached children and collects the text of each `tv_title`, looked up through `Res.getWidgetID`. It skips children that have no such view, since XRecyclerView adds header and footer rows. This only sees laid-out children, so the test class uses a tall `h1000dp` qualifier to keep every row attached. `tap` finds the row whose title matches exactly and calls `performClick` on it. If no row matches, it throws an AssertionError naming the missing title, so a wrong label fails loudly instead of silently doing nothing.

The tests need one app change. `LeftListviewAdapter` marks the chosen category with `setSelected` on both the row and its title. Selected state on ListView rows is easy to disturb, so the adapter will use `setActivated` on the row instead. The test can then assert that row 1 is activated after the click and row 0 is not.